When the ISON client is not connected, or the Comet Server 4 API cannot be created, the new panel action wizard logs the error silently and then closes anyway. The user should see an error dialog and the wizard should stay open so they can fix the problem and retry.

In performFinish, the handlers for IsonClientNotConnectedException and CreateCometServer4ApiException only log through the logger. Execution then falls through, reads page.getOpenInEditor(), and returns true. The user gets no feedback and the wizard closes. WebServiceFaultException and ProjectPropertyFileException are handled differently: they already call IsonDialogs.showException before logging. I'll give the two silent cases the same dialog. For these two, though, I also want to return false right away so the wizard stays open. Both are setup problems the user can fix, such as reconnecting, and then press Finish again.

I'm leaving the web-service and property-file path returning true, so the closing comment has to say that true now covers only server faults or nothing being created. Returning early skips the openInEditor assignment. That is probably fine because the wizard stays open and the flag is read again on the next attempt, but callers of the flag still need a look. A test should check that each of the two exceptions shows a dialog and makes performFinish return false.